The slide holder `setMenuPrepared` types its animation spec as the project-local `setKeyListener`. Related interfaces and call sites are switching to Compose's `FiniteAnimationSpec`. Until this holder matches, specs such as a `SpringSpec` cannot be passed through it without casts or mismatched types.

Right now `setMenuPrepared` stores a slide offset of type `AudioAttributes` and an `animationSpec` typed as `setKeyListener<getWidthMode>`. The constructor takes the same type. Elsewhere the same spec slot is moving to `androidx.compose.animation.core.FiniteAnimationSpec`. `SwitchTextResolver.resolve`, `jumpDrawablesToCurrentState.AudioAttributesCompatParcelizer` and `setMenu.IconCompatParcelizer` all switch, and `SizeAnimation` now builds a `SpringSpec` directly. If this holder keeps the local type, values read from it will no longer fit those signatures.

I am changing both the field type and the constructor parameter type to `FiniteAnimationSpec<getWidthMode>` and adding the import. I am not adding an adapter that wraps one type in the other. The rest of the code is converging on the Compose type, so an adapter would only keep the split alive. The slide-offset cast and the assignments stay as they are. Whoever constructs `setMenuPrepared` or reads `animationSpec` still needs a look, to confirm they now pass and expect the Compose type. A compile-level check that passes a `SpringSpec` through the holder into the resolver would pin this down.